The accessor on App that returns the logged-in user is named getUser_2(), which says nothing about what it returns and hints at some second or alternate user. Call sites across the app should instead use a name that plainly reads as "the current user", so the code is easier to read and maintain.

In this activity, loadData sets req.userid from App.getInstance().getUser_2().userid when isLogin() is true and falls back to 0 otherwise. exchange reads getUser_2().userid directly for ReqSetGoldExchange. The accessor works; the problem is only its name. Readers have to look it up to learn that it is just the current user. I'll rename it to getCurrentUser() rather than add an alias next to it, since two names for one accessor would keep the confusion alive.

Behaviour must stay identical. The same userid goes out, the isLogin() guards and fallbacks stay exactly as they are, and the exchange path reads the field the same way it does now. Beyond this file, the method on App itself and every caller need updating. Comments that mention getUser_2 by name, such as those in the dialog classes, need the new name too. A project-wide search for getUser_2 should return nothing afterwards, and a clean build is the main check. Any test should pin down that a logged-out user still sends 0 here.